The wave visualizer presets still read and write their settings through the preference cache's untyped put/get calls. Those calls leave it to overload resolution to decide how each value is stored and read back: the preset list, name and colours as text, the toggles as true/false, and the line and shadow colours as numbers. Each setting should be stored and read with one explicit type, matching the oscillator presets. Saving a preset, reading its settings back, adding to the preset list and deleting a preset should all behave as they do today.

WaveVisPresets keeps its state in MediaPreferenceCache under string keys made of a fixed prefix plus the preset name. Saving writes the name, a semicolon-joined colour string, five booleans and two int colours. getPresetSettings reads them back into a 13-slot String array with defaults. readPresetList and appendPresetName keep a newline-separated list under "mwav_vis_list". Deleting rebuilds that list and writes null to every per-preset key. All of this goes through generic put and get calls, so the stored type of each value depends on which overload the compiler picks for the argument.

I want each call to name its type, so the storage type shows up at the call site. OscVisPresets is getting the same treatment in this pass. The mapping comes from the values themselves. The list, the name and colorsString are Strings. isLinesEnabled, isShadowEnabled, isAdditionalLinesEnabled, isFilled and isArtDarkened are booleans. linesColor and shadowColor are ints. Reads must use the same types: getBoolean for the five toggles and getInt for the two colours, with the current defaults kept as they are. The string concatenation into dataSet then gives the same "true"/"false" and decimal text the callers see today.

I could keep a single generic entry point and cast inside it. That would hide the type again, and the other presets class is already moving to explicit accessors, so I'll match it. I also keep every key exactly as it is, including the "mvaw_vis_name" spelling. The comment notes that savePreset and getPresetSettings share that spelling, and renaming it would lose existing presets.

Deletion needs care. Every key is cleared by writing null, including keys that hold booleans and ints, and putString with null is the only typed form that accepts null. I'm inferring that MediaPreferenceCache treats a null string as removing the key, the way SharedPreferences does. I still need to check that in its implementation. If it stored a literal null string instead, a later getBoolean or getInt on a reused preset name could fail on the type. I also want to check how the old generic put stored these values. If an earlier build kept a toggle as a string, a typed read on a user's existing data could now throw. In that case I need to know whether the cache converts or tolerates the mismatch.

Other callers also need a look. Anything else that still calls the generic put/get on this cache has to move to typed calls too, and the accessors themselves have to exist with these signatures. The list handling doesn't change. The default is still "Default\n", append still adds the name plus a newline, and reading still splits on an optional carriage return before the newline.

A test should save a preset with non-default values for every field. It should then check that getPresetSettings returns the same name, the colour slots from the stored string, and the exact boolean and int text in slots 6 through 12. After deleting that preset, the same lookup should fall back to the defaults without a type error, and the list should no longer contain the name. On an empty store, readPresetList should return just "Default", and the first append should give "Default" plus the new name. A list stored with CRLF line endings should split into the same names.